The ad view holders each keep a separate close-click callback, next to the ad listener's onAdClosed, and the ad wrappers carry overrides and accessors that nothing appears to rely on. This dead surface is confusing. It should be cleared out so that closing an ad is reported in one way only.

Today AdViewHolderBase holds a private closeListener and a public setOnCloseListener. When the close view is clicked, its onClick calls adConfig.getAdListener().onAdClosed() if one is set, then calls closeListener.onClick(v). BaseNativeAdView has the same pair. Having two paths for one event invites callers to wire both, or to wire the wrong one. I plan to drop the field, the setter and the extra invocation. The onAdClosed path stays as it is, so closing is reported only through the AdConfig listener. Before I remove the setter I still need to search the project for setOnCloseListener on these holders. Any caller will have to move to setAdListener on the config.

The same cleanup covers AdConfig.getNativeAdObj. It also covers the getIconUrl, isIsApp and unRegisterView overrides in the GDT, Baidu and Qumeng wrappers, and BaiduFeedAdWrapper.attach. Dropping unRegisterView overrides means the base behaviour runs instead, which probably does less. The Qumeng override called destroy() and the GDT override cleared the event listener, so I should confirm that nothing relies on that cleanup. A test should check that clicking close still fires onAdClosed exactly once, and that nothing fails when no listener is set.